The click listeners that drive the sort and category dropdowns call their adapters through a mix of names for the same actions. Examples are getCategory versus getSortModel, setSelectedPosition versus setSelectedIndex, and clearData versus clear. I want this listener aligned with the unified adapter API, so the listeners read consistently and keep compiling as the adapters change.

This listener handles a tap on a row in the sort-type list. It reads the CategoryInfo at that position, stores its up id in sortId, and shows its category_name. It then marks the row selected, notifies the adapter, calls start(), empties the quotation list, turns off load-more, and reloads. The adapter methods it calls are getCategory, setSelectedPosition and clearData. These are being renamed on the sort-type and quotation adapters along with the other listeners, to getItemAt, selectItem and clearItems. If this listener isn't updated, it probably stops compiling against the renamed adapters.

I'm only renaming calls here. The reset order stays exactly as the comment describes, and sortId still comes from category.up. I should check that the sort-type adapter actually defines getItemAt and selectItem with the same meaning as the old methods, and that the quotation adapter's clearItems empties the list just as clearData did. A test should pin down that tapping a row updates sortId, the label text and the selected row, and leaves the list empty before the reload.